The generated-style view binding for HomeFragmentN relies on a view-lookup helper and a debouncing click listener under a com.gnete.upbc.cashier package. That dependency does not belong in this project, and sibling binding classes point at differently named packages for the same helpers. The binding should use the same runtime helpers that the ButterKnife library provides. It already implements butterknife.Unbinder. After the switch, the fragment must resolve its views, report missing or mistyped views the same way, and still route debounced clicks to onClick. Until then the binding layer depends on code that is inconsistent and foreign to the app.

HomeFragmentN_ViewBinding wires five typed fields: tabLayout, viewPager, layoutSearch, tvMessageNum and layoutEmpty. It also wires five click sources: layout_error, btn_failure, tv_search, img_category and img_customer_service. It looks these up through ViewFinder.findRequiredViewAsType, ViewFinder.findRequiredView and ViewFinder.castView, all imported from com.gnete.upbc.cashier.viewbinding. Each click source receives an anonymous DebouncingClickListener from the same package, whose doClick forwards to target.onClick(v). The class already implements butterknife.Unbinder. So this file depends on two libraries for one job: ButterKnife for the unbinding contract, and a foreign package for the lookup and listener helpers.

The other binding classes make the problem clearer. One imports the helpers from com.gnete.upbc.cashier.internal, and two others import them from com.gnete.upbc.cashier.binding. That gives three package paths for what is meant to be the same pair of classes. At best the project carries duplicate copies of ButterKnife's runtime helpers under an unrelated namespace. At worst some of those imports do not resolve at all. Either way it is a maintenance hazard.

I am switching to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I considered a different fix: consolidating the foreign helpers into one package and pointing every binding at it. I decided against it because it keeps a private copy of library code alive for no benefit, when the ButterKnife runtime is already a dependency. The method shapes line up directly. Utils has findRequiredViewAsType(source, id, who, Class), findRequiredView(source, id, who) and castView(view, id, who, Class), and DebouncingOnClickListener declares an abstract doClick(View). The call sites therefore change only by class name. The id arguments, the "field '…'" and "method '…'" description strings, and the class literals all stay as they are, so failure messages keep naming the same fields and methods.

The edge case I care most about is layout_error, which is both a field and a click source. It must still be looked up once with findRequiredView, cast into target.layoutError with castView, and stored in viewLayoutError. That keeps the same View instance both in the fragment and in the reference unbind uses to drop its listener. The anonymous listeners capture target, and until unbind clears them the views keep the fragment reachable. Because of that, I will check that the unbind method refers to no helper from the old package; it probably only nulls fields and sets listeners to null. I also need to confirm that ButterKnife's debounce semantics are acceptable. As I understand it, that debounce is shared across all views and re-enabled on the next main-thread frame, so a rapid tap on btn_failure followed by tv_search would drop the second tap. I need to check whether the old listener behaved the same way.

Beyond this file, every other *_ViewBinding class that imports DebouncingClickListener or ViewFinder from any com.gnete.upbc.cashier subpackage needs the same switch. Otherwise the project keeps a mixed state. Once nothing references those helper classes, they can probably be removed, but that still needs a project-wide search. The ButterKnife runtime artifact must be on each module's classpath, not only the annotation API.

A test should inflate the fragment's layout and bind it. It should assert that every field is non-null and of the expected type. A performClick on each of the five click views should reach onClick with that view, and an immediate second click on the same view should be swallowed. A layout missing one of the required ids, or giving it the wrong widget type, should fail with a message that names the field. After unbind, the click views should no longer hold a listener.